The watermark templates pick out special items by comparing their type against bare numbers: 8 for the remark, 9 for the imprint, 4 for the image and 2 for the date. Readers have to guess what each number means, and the same guesses are repeated across many template views. I want these checks to read by meaning, with each view showing or hiding exactly what it does today.

In MarkView8, the remark is the first item with type 8. If there is none, tvRemark is hidden and keeps its old text. If one exists, it is shown only when switched on. The imprint is the first item with type 9, and its value goes into imprintLlTv, which becomes null when no such item exists. The same numbers appear in filters in MarkView0, 2, 5, 9, 10, 12, 13 and 42. I'll add named constants in the model package, MarkItemType with Remark, Image, Imprint and Date, and compare against them. They probably need to be plain Int constants rather than an enum. The item's type is an Int, and both the equality checks and the `!in listOf(8, 9, 4)` filter in MarkView8 depend on that. That filter and the comments that cite numbers still need a look later. Each view needs only the import and the swapped comparisons. While in MarkView0, I'll rename its unused lambda parameters to underscores.

This change must not alter behaviour. A test should check that each constant keeps its old value: 8, 9, 4 and 2. It should also confirm that MarkView8 still hides the remark when the item is missing or switched off, and still clears the imprint text when there is no imprint item.